When a saved upload control row is edited and then deleted before saving, the deletion audit entry names the edited values instead of the row that was actually removed. For example, switching a row from subsystem S1 to S2 and deleting it logs "Delete upload control: S2". The audit trail should record the deleted row as it was stored, so the log is accurate.

In SysUploadControlWaiter, the loop that audits deletions skips any change that is not a delete (the check against 3). For each delete it builds the audit arguments (SUBSYS_ID, UNIT_CODE, OBJ_TYPE, FROM_KEY, TO_KEY) from changeRecordSet.getNewRecord(i). It then passes them to sysAuditHome.audit under SYS_UPLOAD_CONTROL_DELETE. When a row is edited and then deleted in one save, the new record holds the edited values, not the stored row. So the audit names a row that was never deleted. The deleted row is the stored one, so the arguments should come from getOldRecord(i) instead. I am keeping the same fields and the same audit call, and changing only which record they are read from. Inserts and updates are outside this loop because of the delete check. I should still look at whether other audit paths in the waiter, such as updates, have the same mix-up, but that is separate.

The test should insert S1 and S2 subsystems and a single SYS_UCT row for S1. It then refreshes the upload control screen, sets SUBSYS_ID in the first row to S2, deletes the row, and saves. It should check two things: SYS_UCT is empty, and the OP_CNT of the SYS_UPLOAD_CONTROL_DELETE audit row reads "Delete upload control: S1".